Every Robolectric test class carries its own copy of the "run the main looper until a condition holds" wait, and the copies disagree: one in the image-share test just stops waiting after the deadline without failing. I want one wait shared by all the tests, and it should always fail on timeout.

In NewsActivityTest, waitFor idles the paused main looper every 10 ms until the condition holds, and calls fail("timed out") after 15 s. ProfileTest, HomeScreenTest and ResultActivityTest each have a copy that asserts instead. ImageShareActivityTest has a copy that quietly returns at the deadline, so a stuck loader lets that test go on with stale state. EventsTestSupport has yet another copy. Some tests even import NewsActivityTest.waitFor or ResultActivityTest.waitFor, which ties unrelated test classes to each other.

I'll put a single public waitFor on HostState in dk.jaldedex.chm. That class already explains how the host behaves differently under Robolectric, and both app.screens and common.activities can reach it. I won't promote the NewsActivityTest copy, because test classes shouldn't depend on one another. The shared version catches InterruptedException and rethrows it as an AssertionError, so callers that don't declare throws still compile. Every copy has to go and every import has to be repointed, including the ones that reach into NewsActivityTest. This file may be left with unused imports, which needs a look. The existing tests should still pass. The image-share test now fails instead of continuing when it times out.